The Stripe pay module spells its add-card cancel result code as ADD_CARD_RESULT_CANCLE, and the response helper names its status object "sucssessObj". It holds both the success and the failure status. Fix these misspellings so the cancel constant reads correctly wherever it is used, including the card-entry screen. Give the helper's local a name that fits both outcomes. Behaviour and values must not change.

In UzStripePay the result codes are ADD_CARD_RESULT_OK = 0 and a misspelled cancel code with value 1. onActivityResult switches on them: OK calls openCardView_ret(globalToken), and cancel calls openCardView_ret(null). PaymentActivity's cancel button calls setResult with the misspelled constant, and its class comment names it too. The constant is public static, so renaming it means updating PaymentActivity's setResult call and that comment together. Otherwise the build breaks and the doc goes stale. Anything else in the project that references the old name probably needs updating as well, so I'll search for it. I'm renaming rather than adding an alias, because two names for one code invite drift. The value stays 1, so the activity-result contract is unchanged.

In UzResponse the local "sucssessObj" is misspelled and also misleading. It gets "status" set to true on success and false on failure, and it is passed to both moduleContext.success and moduleContext.error. "statusObj" describes it honestly. The variable is local, so this rename touches nothing outside the method. A test should confirm that cancelling the card screen still yields openCardView_ret(null) and that completing still returns globalToken. Error responses should still carry status false plus code and msg.